When the app opens the wallet's stored value page through WalletContract, with the caller's stored value id and id type, the page ignores them. It should select the card tied to the caller's id, both when it opens directly and when it opens after passcode verification.

Right now the page-selection code in WalletActivity hands every fragment it opens directly an empty Bundle. When verification is required, it hands PasscodeEnterFragment only the "passcode.destination" name. The "storedValueId" and "storedValueIdType" intent extras that WalletContract puts on the intent never get past the activity. So the stored value page cannot tell which card the caller meant.

I'll build a page argument bundle up front and fill it only when the page is WalletPage.StoredValue, using the keys "stored.value.stored.value.id" and "stored.value.stored.value.id.type". That same bundle goes to the fragment directly. On the passcode path it goes inside "passcode.destination.bundle", so verification keeps the page arguments and the destination can receive them. Other pages get an empty bundle, as before. A missing extra just becomes a null string. I still need to check that PasscodeEnterFragment actually forwards that nested bundle when it navigates. A test should launch with StoredValueInput and shouldVerify set, enter the passcode, and check that StoredValueFragment shows a pay code for the member's card.